The account-info-updated screen uses unclear names for its action bar type and calls and for the OTP manager reset, which do not match what the rest of the app uses. It should use the standard AppCompat action bar calls and the OTP manager's shared clear method, so it builds and reads like the other screens.

When the view is created, the fragment hands the activity to `OtpManager`, then calls `clearState()` so OTP state from earlier steps does not carry into this screen. It then casts the host activity to `l.c_2`, takes an `l.a_2` from `getSupportActionBar()`, and calls `t(false)` on it. These names are unclear. Other screens are being moved to plain `clear()` on the manager, and from `t(true)` to `setDisplayHomeAsUpEnabled(true)`. That suggests `t(false)` hides the home/up arrow, and that `clearState()` should become the same `clear()`.

I will switch to `clear()` rather than keep a second reset method, so every screen resets the manager one way. I will cast to AppCompatActivity, type the bar as the androidx ActionBar, and call `setDisplayHomeAsUpEnabled(false)`. The null check on the action bar stays. The cast still throws if the host activity is of another type, as the comment warns. A test should check that this screen shows no up arrow and that OTP state is empty on entry.